ReserveResourcesFactory is typed against names like h.c.d and i.a.a_2 for its factory interface and its Resources and EventAnalytics providers. Those names tell a reader nothing. The factory should instead declare the standard Dagger factory and javax.inject provider types, so the code is readable and matches the other factories being brought into line.

Right now ReserveResourcesFactory implements h.c.d<ReserveFlowPresenter> and holds i.a.a_2 providers for Resources and EventAnalytics. It takes those same types in its constructor and in the static create method. The names are unclear. From how they are used, h.c.d is probably the Dagger factory contract and i.a.a_2 the javax.inject Provider, but still, the signatures don't say so. The sibling factories I'm touching, PresenterFactory2, BuyViewModelFactory3 and LanguageInterceptorFactory, get the same treatment. Converting only some of them would leave callers mixing two vocabularies.

I'll use fully qualified dagger.internal.Factory and javax.inject.Provider rather than imports. That keeps the edit inside the declarations and matches how the other inline-qualified files are done. Behaviour shouldn't change. The field names, the constructor assignments and create returning a new instance all stay as they are. The class comment promises that Resources is read before EventAnalytics on every get(), so whatever get() does has to keep that order. Callers that build this factory with the old provider type probably need updating too, and I still need to check them. A test should confirm that get() returns a fresh ReserveFlowPresenter each call and pulls the two providers in that order.